The quota monitor refers to a utility package and classes with unclear names (Ra.Ra.Ra.Ra.Ra.Ra.Rhc, org.apache.Ra.Rd) and calls methods like Ra_4, Rb and Rc on them. None of these match the published APIs of the concurrency and regular-expression libraries the server depends on, so the class cannot be built against those real jars. Several neighbouring classes have the same problem. The quota monitor should compile and behave the same against the real libraries: exclusion matching, pending-usage tracking, the would-exceed check and the periodic usage/quota refresh.

Today the monitor keeps three thread-shared counters: quotaLimit, usage and pending. Their type is the unclearly named Rhc. addUsage calls Rb on pending to add bytes. wouldExceed calls Ra_4 to read the quota, treats -1 as "no limit", and otherwise compares usage plus pending plus the expected size against the quota. The synchronized refresh on owner calls Ra(0L) on pending and uses the returned value as the delta handed to updateUsage. It then reloads and calls Ra to store the new usage and quota. The exclusion check builds an Rd from each pattern in EXCLUDE_PATTERNS and calls Rc on the file path.

The cause is simply that these names don't exist in the libraries on the classpath. Their meaning is clear from how they are used: a synchronized long cell with add, get and a set that hands back the prior value, and a regex object with a boolean match. In the oswego concurrent library, EDU.oswego.cs.dl.util.concurrent.SynchronizedLong provides exactly add, get and set, and its set returns the old value. In Jakarta regexp, org.apache.regexp.RE has match(String) returning boolean. So I am switching the imports, field types, constructors and calls to those names, and leaving the logic as it is.

I could swap in java.util.concurrent.atomic.AtomicLong and java.util.regex.Pattern instead. But that changes semantics in small ways. AtomicLong.set returns void, so the refresh would need getAndSet. Pattern has no direct counterpart to RE.match's "found anywhere" behaviour without choosing between find and matches. It would also diverge from sibling classes, which use SynchronizedBoolean from the same oswego package. Mapping onto the libraries already in use keeps behaviour identical and the change mechanical.

The key edge case is the refresh: pendingDelta must be the value pending held before it was zeroed. That only works if set returns the previous value, so I'll double-check it against the jar in use. Unlimited quota (-1) must still short-circuit wouldExceed. The debug log concatenates quotaLimit and usage directly. What those print depends on SynchronizedLong's toString, which I should confirm if the log output matters. The other classes using Rvb, Rl and similar names, such as IncrementalCache and BlockCodec, need the same treatment. The strings[] tables are left untouched.

A test should pin down four things. First, a path matching any pattern in EXCLUDE_PATTERNS is reported as excluded and a non-matching one is not. Second, after addUsage, wouldExceed counts pending bytes and returns true only when the sum strictly exceeds the quota. Third, a quota of -1 never reports exceeding. Fourth, the refresh passes the accumulated pending amount to updateUsage, leaves pending at zero, and picks up the reloaded usage and quota from the owner.